Events that span more than one day go missing from the calendar views. An event that began before the visible week or range, or before the queried period, only appears if it also runs past the end of that period. So a trip from last Friday to this Tuesday is absent this week. Overnight events can also miss the day they run into. Week columns may be keyed from days before the week. Every multi-day event should appear on each visible day it covers, in the timed, all-day and list queries alike.

The range queries in this DAO all share one clause. An event qualifies if it starts inside [strStart, strEnd), or if it starts before strStart and its actual_end_time is after strEnd. The second branch only catches events that cover the whole range. Anything that starts earlier and ends inside the range drops out. One comment even calls this deliberate for the all-day query and contrasts it with the timed views. The query near line 787, the limited query whose limit rides on the ORDER BY text, and the "limit 100" query all carry the same strEnd test. The overlap condition I want is simple: the event starts before strEnd and ends after strStart. Replacing strEnd with strStart in the second branch gives exactly that, and leaves the first branch and the ordering alone. The comparisons are textual against yyyy-MM-dd strings, which probably works only because the stored times sort lexicographically. I'm not changing that.

Fixing the queries exposes the next problem. Both week map builders, the String-keyed timed one and the Integer-keyed all-day one, seed `start` from actual_start_time and walk day by day until it equals `due`. An event that began before the week therefore generates keys for days outside it. The all-day map is keyed by DAY_OF_WEEK, so those earlier days probably collide with this week's columns and paint the event on the wrong days. Filtering keys afterward is not an option, because a weekday key cannot say which week it came from. So I parse strStart into a calStart in each builder and clamp `start` to it when the event began earlier. calStart is midnight of the week's first day, so the first key is that day.

The other bucketing loop, around line 315, advances startTime with add(Calendar.DATE, 1) and keeps the time of day. It stops once startTime is after dueTime or after calEnd. Take an event from 22:00 to 10:00 the next day. The first step lands on 22:00 the next day, which is after dueTime, so the day it runs into never gets a bucket. Stepping to the next midnight instead, by zeroing hour, minute and second after the add, matches how the week view treats days. Any day the event reaches is then included. The stop conditions stay as they are.

I'm leaving untouched the loop bodies and how the clamped start is later compared with `due`. The existing `!start.equals(due) || i <= 0` guard still guarantees at least one pass. Since clamping only moves start forward, and the query already requires the end to be after strStart, start should not overshoot due for events the query returns.

The screens need matching work. The weekly activity places all-day cells by `weekday - 1`, which is wrong when Monday is the first day. Sunday's DAY_OF_WEEK must become the last column there. Its `hour` is also parsed once outside the task loop, though a half-hour adjustment inside the loop changes it, so it should be read per task. Separately, the agenda should accept a tapped day and start from it.

Tests should pin a few cases against each query. An event starting before strStart and ending inside the range must be returned. One ending exactly at strStart must not. One spanning the whole range must still appear. For the week builders, an event that began last week should yield keys only from the first day of this week. For the day bucketing, a 22:00-to-10:00 event must land in both days, and a bucket must never be produced past calEnd.